The binary serialization reader and writer use method names that say nothing about what they handle, such as writeSjDirect, writeUuList, readFilter and readSet. Rename them after the types they read and write, so callers and maintainers can see which call pairs with which, without changing the encoded bytes.

In BinaryStreamWriter, writeSjDirect just delegates to writeNullableAddress, and writeSjListDirect delegates to writeAddressList. The private writeUuList writes the rule list for each nested map entry, using the same flag, count and per-element null flag layout as the other list writers. The names are unclear, and the reader interface has the same problem: readDocument returns a CallConnection, readSet returns an Address, readVersion returns a ServerId. Since reads must follow the write order, opaque names make mismatched pairs easy to miss. I'll rename writeSjDirect to writeAddressDirect, writeSjListDirect to writeAddressListDirect, and writeUuList to writeRuleList. The ObjectDataReader methods get matching type-based names, and the readServerName default now calls readServerId.

Method bodies stay untouched, so the wire format and the enum-name keys stay the same. The public renames break callers, so every caller and implementation of these methods still needs a look and an update. A round-trip test should check that the bytes are unchanged and that each reader returns what its writer produced.